The stock screen's chart area only offers the intraday minute chart. Users cannot see how a stock traded over the last five sessions, and they cannot see daily or weekly candlesticks. Tabs labelled 分时, 五日, 日K, 周K and 月K should switch the chart area. 五日 should show five consecutive days of minute lines ending at the latest price. 日K should show daily bars that end with today's bar and carry a moving average. 周K should group those days into weeks. Screen-level tests should confirm that the data these tabs load is consistent with itself.

Right now the stock chart test opens the screen with a StockVo, waits for minute points, and checks the drawing range of the intraday line. That is all it can check. StockChartContainer knows only MIN_CHART and MORE, and it lays out a name view, a plain price text view and the minute line. There is nothing to click that would show a multi-day view. The other work adds a tab strip with 分时, 五日, 日K, 周K and 月K, a five-day container that requests packet 2963, and a K-line container that requests 2944 with periods 7, 8 and 9. This test file has to exercise those paths the way a user reaches them.

First I factor the common setup into an openChart helper. It builds the activity with a stock code, takes the fragment's StockChartContainer, and waits until getMinPointCount() is above zero. Each new test needs the screen in that settled state before it touches a tab. I also add a clickTab helper that finds a view by its visible text with findViewsWithText and calls performClick. I could call the container's tab-selection method directly, but clicking by label covers the wiring from tab view to listener. It also keeps the test tied to what the user actually sees.

For 五日, I wait until the fifth entry of getFiveDayDatas() is non-null, then assert that the switch type is FIVE_DAY_CHART. Each day must have 241 minute points. Each day's closePrice is its previous close, so it should equal the prior day's last minute price at index 240. Dates must strictly increase. The last day's values come from the test server data, probably: previous close 1040 and last price 1050. I pin those so the newest day really ends at the latest quote. The container's shown range must reach at least 1050 at the top and go below the first day's close at the bottom. That checks that the scale covers all five days and not just one.

For 日K, I expect 120 daily bars. The last bar's open, high, low and close should be 1042, 1060, 1035 and 1050, and the previous bar's close should be 1040, which agrees with the five-day data. The first moving-average column for the last bar must equal the integer mean of the last five closes. Stating it that way pins both the MA5 period and the truncating arithmetic without hard-coding a value.

For 周K, getKLinePeriodValue() must report 8 and there must be fewer than 120 bars. The last week's date must equal the last daily bar's date, so a week is keyed by its final trading day. Its close must be 1050, and its high and low must enclose that day's range. One edge case worries me. After the second click the wait only checks that getKData() is non-null, which the daily data already satisfies. So a period switch must clear the old K data, or complete before the check, or the length assertion could read stale daily bars. I will make sure the period change resets the data model's K data.

Beyond this file, the in-process test server probably needs to answer 2963 and 2944 with deterministic data. That data must match these numbers, and it needs a look. StockChartContainer must also expose getFiveDayChartContainer(), getKChartContainer() and getSwitchType(), and KChartContainer must expose getAvgPrice(), for the assertions. Two new imports go into the test file: assertArrayEquals, and the five-day container type.